The report adapters and activities each get the shared AppUtils helper in a different way (AppUtils.instance.appState, INSTANCE.sharedHelper, Companion.instance, Holder.INSTANCE, InstanceHolder.INSTANCE). They also call several differently named value-formatting methods. Because of this they don't build against the current helper. Every caller should use one consistent singleton accessor and one formatting call, so the reports compile again and show odometer, fuel and distance the same way everywhere.

In RoutesReportAdapter2 the constructor sets appState from AppUtils.instance.appState. The bind path uses appState.formatValue("—", value, null, unit) for the first odometer, the total fuel consumption and the total distance. The sibling classes use several different accessors for the same singleton. The helper's accessor is settling on AppUtils.InstanceHolder.instance and its formatter on formatValueInternal, so the old names here probably no longer resolve. I am not introducing a local wrapper or a compatibility alias. Instead I'm pointing this adapter at the same accessor and method the other adapters and activities are moving to, so there is one path to the helper.

The arguments stay the same: the "—" fallback, the null third argument and the liter or kilometer shortcut strings. The output should therefore not change. I still need to confirm that formatValueInternal handles null and missing values like the old formatter did. A test should check that a route with a missing odometer, fuel or distance still renders "—". It should also check that present values get the correct unit suffix.